The global AP-mode setup flow still builds its AP-list callback against the old device HTTP client, request-info type and request-status enum. Other parts of device binding, such as the IAQ flow, are moving to the shared setup client, which reports an okhttp Call and a ResultCode. The global flow's SSID scan handler needs to follow suit so both setup paths share one client contract and keep compiling.

Today SsidScanCallback in the global package implements DeviceHttpClient.Callback. It takes a RequestInfo in both onError and onSuccess, and a RequestStatus on error. Its logic does not need those types: onError logs status.toString() and retries while getScanRetryCount() is below 5, and onSuccess dismisses the progress dialog and parses the CRLF-separated reply. It never looks inside the request object. So all I need to change is the signatures and imports. The callback will implement DeviceSetupClient.Callback, take an okhttp3 Call, and take a ResultCode from app.network. I am keeping the parameter name requestInfo so the body stays as it is. The retry and parsing logic stays untouched.

I could keep an adapter around the old interface. But the IAQ SsidScanCallback and both activities are moving to the same contract, so one client type is cleaner. GlobalApSetupGuideActivity needs the matching import swap where it issues the request. That activity's device-manager accessor calls are also being renamed in this change, and I need to check they still resolve. A test should confirm that a ResultCode error still triggers a retry below five attempts, that it reports an error after that, and that a successful reply is parsed as before.